The activity uses bare literals where the Android SDK provides named constants: the string "mounted" in the external storage check, -1 in the spinner selection handler, and 1 as the toast duration. Each needs a comment to explain what it means. Readers should be able to see the meaning directly in the code. Behaviour must not change.

Three spots in MyMain depend on magic values that match framework constants. The storage check compares Environment.getExternalStorageState() against "mounted". onItemSelected compares SelectedIndex against -1, with a comment saying that this is AdapterView.INVALID_POSITION. DisplayToast passes 1 to Toast.makeText, with a comment saying that this means LENGTH_LONG. The comments show that the intent is already known but not expressed in the code, and a literal can silently drift from what it is supposed to mean. So I will refer to Environment.MEDIA_MOUNTED, AdapterView.INVALID_POSITION and Toast.LENGTH_LONG directly and drop the comments that only translated the numbers.

The values are the same, so behaviour should not change. In particular, the prompt at position 0 still passes the check and reaches MenuItem, where it falls to the default case. I will keep that part of the comment because it still explains something the code does not show. I will not restructure the surrounding logic. Nothing outside this file needs to change. A test, if any, would check that position 0 still calls MenuItem and INVALID_POSITION still takes the else branch.